ShapeDrawableWrapper has three methods, setColor2, getWidth2 and getHeight2, whose trailing "2" has no clear meaning and breaks from the plain names on the methods around them. They should be named setColor, getWidth and getHeight so callers and property-style access can find them by the usual names.

The wrapper forwards to an inner ShapeDrawable. setColor2 sets the color on the drawable's own paint and keeps the value in the color field, which getColor returns. getWidth2 and getHeight2 read the size from shapeDrawable.getShape(). Nearby methods already use plain names. The alpha setter scales to 0–255, and there are width and height setters that call shape.resize. So the "2" suffix is an unclear leftover. Any reflection-based or animator-style lookup that expects getWidth/getHeight/setColor would probably not find these methods.

The fix is a pure rename. The bodies stay exactly as they are. I am renaming rather than adding the new names as aliases next to the suffixed ones, because duplicate methods would leave the same ambiguity in place. Callers of the old names elsewhere in the project still need a look and an update, since they will stop compiling. A test should check that getWidth and getHeight match the shape's size after a resize, and that getColor returns what setColor was given.